The preferences store for buff presets still serializes the tracked cooldown map and the tracked buff sheet id list through project-local serializers with unclear names (`ValueSerializer`, `SheetIdSerializer`). From the name alone, nobody can tell what JSON shape `tracked_buff_cooldowns` or `tracked_buff_sheet_ids` has. The sibling data classes are moving to the standard kotlinx primitive serializers, and this store should do the same so the persisted format is obvious from the code. Values users have already saved must keep loading exactly as before.

Today `BuffPresetStore` has two map paths: one decodes `tracked_buff_cooldowns` and `saveTrackedBuffCooldowns` encodes it. Both build a `MapSerializer` from kotlinx's `StringSerializer` for keys and a local `ValueSerializer` for values. The tracked sheet ids are read and written as a `ListSerializer(SheetIdSerializer.INSTANCE)`. When the read fails, the cooldown map is dropped, and the sheet id read falls back to `EmptySet.INSTANCE`. Neither value serializer's name says what primitive it handles. That is why the format is unclear from the code, and why this file lags behind the other classes.

Other classes are making the same swap. `SpecSnapshot` replaces `ValueSerializer` with `DoubleSerializer`, and `BuffPreset` uses `DoubleSerializer` for its cooldown map values. So here I plan to use `DoubleSerializer.INSTANCE` for the cooldown values and `LongSerializer.INSTANCE` for the sheet ids. Long also matches the long-typed collections used for ids elsewhere, such as `CollectionCodec(LongSerializer.INSTANCE)` in `SkillCooldownInfo`.

I could leave the local names and only document them. But then this store would stay the only place still hiding the element types, so I prefer the direct swap. I keep the local variable name `valueSerializer` to keep the edit small.

The main risk is compatibility with strings already stored. If `ValueSerializer` or `SheetIdSerializer` did not really produce plain JSON numbers of those types, old data would hit the catch blocks. Users would then silently lose their cooldowns or tracked sheets. I need to confirm both were plain double/long serializers before relying on this.

I also need to add the `LongSerializer` and `DoubleSerializer` imports. Then I should check whether any imports of, or other uses of, the old serializers remain. A test should check three things:
- A map saved with `saveTrackedBuffCooldowns` round-trips with the same keys and values.
- A saved set of sheet ids round-trips as the same longs.
- A JSON string written in the previous format still decodes to the same values and does not fall into the fallback path.